The ConnectCard helper in the IT101MU activity base class names its parameters "protocol" and "cardselect". Those names don't say what callers actually pass, which makes subclasses easy to get wrong. The names should describe the values, matching the IT100MUR activity, with behaviour unchanged.

ConnectCard sends WAITING_CARD_INSERT, waits for IT101MU.CARD_EVENT_DETECED, and passes its two arguments straight to reader.ConnectCard. It sends CARD_INSERTED only if that call returns. The first argument is a String that is probably the name of the card class to build, not a protocol. The second byte ends up as the protocolParams mask in the CCID reader's negotiateProtocol: it is ANDed with the card's supported protocols, with bit 0x02 meaning T=1 and preferred over bit 0x01 meaning T=0. So "protocol" and "cardselect" are misleading. I'm renaming them className and protocolMask, which matches the IT100MURActivity and the clearer names now used in CardInfoParser and CcidReader.

I'm keeping the types and order as they are. I'm not adding an enum or constants for the mask. Java parameter names don't affect callers, so no subclass has to change. A test should check two things. First, that the mask reaches the reader unchanged. Second, that CARD_INSERTED is not sent when reader.ConnectCard throws an SCException.